The sync code and the web order worker post refresh events to the event bus with bare integers such as 10, 11, 14 or 35 as the event type. Nothing at the call site says what each number means, so a reader has to look up which screen or cache each one targets. It is also easy to post the wrong number by mistake. I want every place that posts a refresh event to say by name what it refreshes: products, categories, tags, cashier, call number, delivery states and so on. Runtime behaviour must stay exactly the same, including which subscribers react to each event.

Today every branch that finishes a sync step builds a `RefreshEvent`, calls `setType` with a raw integer and posts it through `BusProvider`. The same number recurs in many places. For example, 10 follows category changes in at least four spots, including the auth-update check, and 11 follows product updates, deletions and the bulk `productChanged` flag. Fourteen appears for attribute saves, attribute deletions and `attributeChanged`. Nothing ties these numbers together except the reader's memory, and that is the whole problem. When someone adds a new sync branch, they have to guess or grep for the right value. A typo such as 13 instead of 14 compiles fine and silently refreshes the wrong screen.

The fix I want is to refer to named constants on `RefreshEvent` itself. Examples are `TYPE_CTG`, `TYPE_PRODUCT`, `TYPE_TAG`, `TYPE_CASHIER`, `TYPE_GUIDER`, `TYPE_CALL_NUMBER`, `TYPE_DELIVER_CANCELED` and `TYPE_DELIVER_COMPLETE`, along with the queue, self-order, face-model (`TYPE_UPDATE_TFLITE`) and broadcast ones. I still need to check whether `RefreshEvent` already declares all of these or whether some have to be added. Either way, each constant must carry exactly the integer it replaces: 10 for categories, 11 for products, 12 for combos and so on up to 41. The subscribers presumably compare `getType()` against those same integers, and I don't want to touch them here.

I considered turning the type into an enum. That is the cleaner long-term model, but it changes the signature of `setType` and every subscriber's comparison at once. It also raises the question of whether the value is ever persisted or sent anywhere as an int. Plain `int` constants on `RefreshEvent` keep the existing contract intact and still give every call site a readable name. An enum can come later if it is wanted.

The change is purely textual, but a few things need care. Several events carry extra payload: uids and the delete flag for product and category deletions, categories for the category push, sync product options, message content for the system broadcast, and logistics order ids or order numbers for delivery events. All of those setters stay as they are. The guider event is posted outside its try block, so it still fires when parsing fails. That ordering must not shift. In the notification handler, the else branch that posts type 26 should map to the area-domain-config constant. Type 32 for self-service orders must keep its query and limit logic next to it.

The same cleanup belongs in `WebOrderWorker`, where 39 and 40 are posted for delivery goods selection and delivery type selection. Those should use `TYPE_DELIVER_GOODS_SELECT` and `TYPE_DELIVER_TYPE_SELECT` so no bare literal remains among these callers. Other classes that post or consume refresh events probably still use raw numbers. They deserve a look, but they are not required for this step to be behaviour-neutral.

A test should pin down that each constant equals the literal it replaced, one assertion per value from 10 through 41 as used here. That way a future edit to `RefreshEvent` cannot silently renumber an event. Beyond that, a test that drives a product or category sync and captures the posted event should check the type and the payload (uids, delete flag) as subscribers see them, and confirm both are unchanged.